In DisclaimerActivity, the method that reads the indications text from a raw resource uses cryptic local names such as `iS` and `readByte`. Those names make the code harder to follow. The wanted outcome is descriptive, consistent names that match how similar code elsewhere is being renamed. Behavior should not change.

`loadDataFromRaw` opens `R.raw.indications` and allocates a buffer sized by `available()`. It does one `read` into that buffer and builds a `String` with the default charset. It then closes the stream and catches `IOException` to print the stack trace. The problem is only readability: `iS` and `readByte` say little. The same rename is going through other files in this pass, for example `in_s`/`b` becoming `inputStream`/`bytes` in JsoupHelper. So I'll use `inputStream` and `bytes` here too, to keep the reading code consistent across the project.

I'm keeping this strictly a rename. I'm not changing the logic, even though the single `read` trusting `available()` and the close sitting inside the try could be tightened. Mixing those fixes in would turn a naming cleanup into a behavior change that needs its own review. No other code depends on these locals. A test would only need to confirm the indications text still loads into the WebView unchanged.